On the hardware settings screen, the S Voice checkbox shows the opposite of the real state. When S Voice is allowed, the box is unticked, and when it is blocked, the box is ticked. Every other checkbox on the screen is ticked when its feature is enabled. The S Voice box should follow that same rule so the screen reflects what the device will actually do.

When the activity fills in its checkboxes, each hardware key, the back button, factory reset, app switch, home and power sets its box with a "state != 1" test against the value from HardwareKeySettings. Under that test, a stored value of 1 means disabled and the box is ticked only when the feature is enabled. The S Voice line is the exception: it ticks the box when getSVoiceState returns exactly 1, so its meaning is flipped relative to its neighbours. The fix is to use the same "!= 1" comparison for it.

The surrounding code points to an alternative, which is to leave the comparison alone and flip the value that gets stored. I don't want that, because the stored value is probably read elsewhere for enforcement, and the other settings already treat 1 as disabled. Because the label is "enabled" throughout the screen, I still need to check the checkbox change handler for S Voice so that a tick writes the enabled value and not 1. If the handler is inverted, it will need matching changes. A test should confirm that a stored 1 shows as unticked, that any other value shows as ticked, and that toggling the box round-trips correctly.